The Robolectric test that books a lesson on one of today's slots gives no real coverage at some times of day. Late in the evening it sees the "今天已经不能再预约了~" toast, checks only that the hour is at least 22, and returns. When fewer than three slots are left it is skipped by an assumption. The test should always run the full scenario, booking a slot and having a slot taken meanwhile refused, whatever wall-clock time it runs at, so that it cannot pass vacuously.

Today the test opens the training centre, clicks the coach status on the booking card and reacts to the local hour. If the toast saying no more bookings are possible today appears, it asserts that the hour is at least 22 and returns. Otherwise it opens the booking dialog and calls assumeTrue that the adapter has at least three slots, so a run late in the day ends up skipped. The code under test probably computes today's remaining slots from Calendar.getInstance(), so the outcome depends on the machine's clock and default time zone.

Rather than mock the clock, which would mean reaching into the production code, I'll make the local time predictable by changing the JVM default time zone. I read the current UTC hour and pick an offset that makes the local hour 8. The expression (8 - utcHour + 36) % 24 - 12 stays between -12 and +11, so the zone string "GMT%+03d:00" always gives a valid GMT offset, and the local minutes stay the same as in UTC. At 08:xx several slots are left in the day. With that in place the early return and the assumeTrue can go, and the test uses dialog.adapter.data[0] directly. The Assume import is no longer needed.

Changing the default zone affects the whole JVM, so I save TimeZone.getDefault() in a field and restore it in an @After method so other tests are unaffected. One risk remains: if the UTC hour changes between computing the offset and the app reading the time, the local hour moves to 9, which should still leave slots. The test should now always reach the dialog and the meanwhile-taken refusal.